In the edit icon grid, scrolling makes red "new" dots show up on items that aren't new. Type-default icons can also appear shrunk by padding left over from earlier use of the cell. Each cell should show the dot only for new items, and default icons should fill the cell correctly.

In the view-binding code of EditIconAdapter, the red dot is made visible only when EditFragment.mNewBundleSet contains the item name. Nothing ever hides it again. Because holders are recycled, a holder that once showed a new item keeps the dot when it is rebound to an ordinary item. The fix is to give every binding an explicit outcome: VISIBLE when the item is in the set (or the set is non-null and contains it), GONE otherwise, including when the set is null. Resetting the dot before the check would also work. An if/else keeps the decision in one place and reads more plainly.

The icon image has a similar stale-state problem. When there is no bitmap and mItemType picks a type-specific default (hair and the others, night-mode aware), the padding left on mItemImg probably comes from the placeholder or from an earlier bind. I clear the padding to zero in that branch. Where padding is set elsewhere still needs a look. A test should bind a new item, rebind the same holder to a non-new item, and check that the dot is GONE and the default icon has zero padding.